ToggleSuspendAction and several sibling suspend lambdas do not compile against the real Kotlin runtime. They use an unresolved Unit2 type and are missing imports for SuspendLambda, Function2, Continuation and ResultKt. The classes should build and behave as ordinary Kotlin coroutine lambdas.

ToggleSuspendAction extends SuspendLambda and implements Function2. It refers to Continuation and ResultKt, but only CoroutineSingletons is imported, so none of those names resolve in package unnamed. Its invoke and invokeSuspend also build and return Unit2.INSTANCE, a type that does not match the kotlin.Unit the coroutine machinery expects. The behaviour itself is fine. invoke unboxes the Boolean, creates a fresh instance, runs invokeSuspend and returns Unit. invokeSuspend rethrows a failure, then calls updateAmountColor whatever the toggle value is.

My fix is to import the kotlin and kotlin.coroutines types and replace Unit2 with kotlin.Unit. I am not adding local shims, because that would leave the classes outside the real runtime. The sibling lambdas get the same treatment. Where CoroutineScope3 appears it becomes kotlinx.coroutines.CoroutineScope. In SessionConfigFetcherContinuation, the unclear short names o and d become invokeSuspend and throwOnFailure. A test should check that invoke returns Unit.INSTANCE and calls updateAmountColor once for both true and false.